When Tencent TTS playback is stopped rather than allowed to finish, the synthesizer keeps reporting that it is speaking. Anything that checks the speaking state then treats the engine as busy after a stop. A stopped playback should count as no longer speaking.

In TencentSpeechSynthesizer the QCloudPlayerCallback passed to startTts sets mSpeaking to true in onTTSPlayStart. It clears the flag only in onTTSPlayEnd, and the comment in onTTSPlayStart says plainly that onTTSPlayStop leaves it unchanged. So if playback is interrupted and the callback fires onTTSPlayStop, mSpeaking stays true. Whatever reads it, probably the speak manager deciding whether to queue or interrupt, then sees a busy engine that is not playing anything. I am inferring who reads the flag, so that still needs a look.

The direct fix is to set mSpeaking to false in onTTSPlayStop, just as onTTSPlayEnd does, and to update the comment on onTTSPlayStart so it no longer says stop leaves the flag alone. Clearing the flag in the code that calls stop would be the other route, but it would miss stops the SDK starts by itself, so the callback is the right place. One edge case: a stop that comes after the next utterance's onTTSPlayStart would wrongly clear the flag. I should check whether the SDK can order its callbacks that way.

A test should start playback, trigger onTTSPlayStop, and assert that the speaking state is false. It should also confirm that a normal end still clears the flag.